The saved-places list (CollectActivity) should show each place's address as city, then district, then street, for example "上海市徐汇区路乙". The current test fixture stores the place name in the district slot, so the name, the district and the stored full-address string all produce the same text. A wrong address line would still pass. The test needs realistic data so it actually checks which address the list shows.

The `save` helper builds a `CollectAddressBean` from a name and an altitude. It passes `name` as the fourth argument, which is probably the district. The fifth argument is `"路$name"` and the seventh is `"上海市${name}路$name"`. Because of that overlap, `"上海市乙路乙"` can come from two sources: gluing city, district and street together, or reading the stored full-address string. The assertion in the two-row test therefore can't tell them apart. I want the fixture to separate the sources. I'll keep the full address unchanged and set the district to a fixed "徐汇区".

With that data, the expected texts become `"上海市徐汇区路乙"` and `"上海市徐汇区路甲"`. These only match if the list composes city, district and street. The names, the order (乙 before 甲), the altitude row "海拔" / "12 米", and the click test on row 1 all stay as they are. The click test reads the `PoiInfo` extra, so I still need to check whether any assertion further down relies on the district having equalled the name. I'm not changing the adapter here. If it reads the seventh field instead, this test will now fail, and that failure is the point.